On the help and check-for-updates screen, the title, the update information text, the update button and the OK button currently take their wording from wherever the layout supplies it. Instead, these labels should show the app's own string resources (title, update info, update button and "OK"), so the screen reads consistently and can be translated like the rest of the app.

In onViewCreated, the fragment reads updateAvailable and fromSettings from its arguments. It sets the version TextView from packageInfo.versionName together with R.string.app_name. It shows or hides the info text and the update button depending on updateAvailable, and wires the OK button to pop the back stack or navigate onward. The title, the info text, the update button label and the OK label are never set in code, so they depend entirely on the layout. If the layout holds hardcoded text or shared placeholders, those labels escape localisation.

I'll set each label explicitly from resources: help_with_update for the title, update_information_1 for the info text, pellevia_update_title_1 for the update button, and capital_ok for the OK button. I set the info text and update button label before the visibility branch, so they are correct whenever they are shown. I'll keep the OK button in a local variable so I can set its text and its click listener without looking it up twice. These string resources still need checking that they exist in every locale, and the layout's own text can probably be cleared afterwards. A UI test should check that each of the four views displays the expected resource string, and that the info text and update button are visible only when updateAvailable is true.